The online shop web view's navigation bar is wired to the wrong controls. The loading indicator goes to a view named like a menu button, and the "return to start page" action hangs off a home button. The controls should reflect what they do: a progress indicator shown while a page loads, and a reload control that re-shows the shop page.

Right now the WebChromeClient's onProgressChanged toggles binding.navigation.buttonMenu visible while newProgress is below 100 and gone once it reaches 100. It also enables back and forward from canGoBack/canGoForward. The home button's click re-renders viewModel.getHtml().value through showHtml. The navigation overlay binding is being reworked so that home, share and buttonMenu become reload, stopReload and onlineProgress. Once that happens the old references no longer compile, so the fragment has to follow.

I'm keeping the behavior identical and only retargeting it. The progress toggle moves to onlineProgress, and the reload listener keeps the showHtml path, which still does nothing when the LiveData value is null. stopReload gets no listener here yet. Wiring it to webView.stopLoading is probably wanted later, but I'm leaving that out. A test should check that onlineProgress is visible below 100 and gone at 100, and that tapping reload re-shows the cached HTML.